Snippets that implement the lifecycle-aware playable interface have no clean way to customise what they do today. Whether they report video content, how they stop their media, and how they react to a reset all run through overrides of `hasVideoUrl` and `stop`, or cannot be expressed at all. Snippets need lightweight hooks for these three points, while existing behaviour stays unchanged for implementers that override nothing.

Right now `hasVideoUrl` returns false and `hasVideo` delegates to it. `stop` is an override that calls `pause`, and `stopPlayback` calls `stop`. A snippet that wants different behaviour has to override `hasVideoUrl` or the `stop` override, which mixes the media-controller contract with snippet concerns. There is also no reset callback next to `onAttached`, `onVisible` and `onPause`.

I'll have `hasVideoUrl` delegate to a new `hasVideoContent` that defaults to false. `stop` will delegate to a new `stopMedia` that defaults to `pause`. I'll also add an empty `onReset` hook with a comment that a snippet clears its playback state there. The defaults keep the current results: no video, and stop still pauses. Implementers that already override `hasVideoUrl` or `stop` keep working, because those remain the outer entry points. A test should check that an implementer with no overrides still reports no video and pauses on both `stop` and `stopPlayback`, and that overriding only `hasVideoContent` makes `hasVideo` true. Who calls `onReset` still needs a look.